The list fragments and activities log errors through several different helpers. Some use ErrorHandler, some the core ErrorLogger, some LogUtils. The empty-list wrapper also has a redundant load-finished method that only forwards to refresh. The goal is one consistent error-logging path and one way to update the placeholder, so the toolkit's APIs stay uniform across the app.

Right now PlaylistListFragment reports failures with ErrorHandler.handle from com.fastdeveloperkit.common.util. Its siblings TrendingFragment and PlaylistItemsFragment use the core ErrorLogger. In RecyclerViewWrapper, onLoadFinished does nothing except call refresh, so its name suggests a distinct behaviour that isn't there. I'm moving everything onto com.fastdeveloperkit.common.log.ErrorLogger and dropping onLoadFinished, so every call site calls refresh directly. Keeping the alias would leave two names for one action, and the wrapper's own doc comment already lists both refresh and onLoadFinished as updaters.

In this fragment both the success path and the error consumer still call setLoading(false) and then refresh, so the placeholder is still re-evaluated on failure. The same swap has to happen in VideoListFragment, both base main activities and the Kotlin ErrorLogger consumer. The adapter's setOnLoadMoreListener and FragmentUtils.replaceFragment renames ride along. A test should check that a failed load clears loading, shows the placeholder when the adapter is empty, and logs the throwable.